Tidy up the pouch-giving command and related spots so they avoid needless boilerplate. One example is the explicit array wrapped around a single item handed to the player's inventory. Behaviour should stay exactly the same: the player still receives the same chest pouch. The goal is code that is easier to read and maintain.

Right now CmdGivePouch builds a one-element ItemStack array around the pouch from ItemStacks.getItem(Material.CHEST, POUCH_NAME, a) and passes it to addItem. addItem takes varargs, so the wrapper adds nothing. It is also the only reason the ItemStack import exists. I'll pass the item directly and drop the import. The call, its arguments, and the NumberFormatException handling that sends "command-invalid-amount" are unchanged.

The same kind of noise turns up in other files. Pouches casts the result of toArray(new String[0]) to String[] when it is already typed. Pouch creates a Random and adds min across three lines, which can be a single expression giving the same value range. None of this changes behaviour, so there is no edge case to defend. A quick check that /givepouch still delivers one named chest pouch with the right lore range is enough.